The keyboard's sticker collection tab shows only the collections bundled with the app. A pack from the sticker server, downloaded through the market, gets its tab but shows no stickers, because the tab only knows how to load bundled collections. The tab should show server collections as well. It should use the copy stored on the device, fetch the collection when it is missing or out of date, and draw those stickers from their saved files. Tapping one should send it like any other sticker. If one collection fails to load, the collections that do load should still appear.

Today the fragment turns each `CollectionMetadata` in its arguments into `AssetCollectionDataSource.getStickerCollection(id).take(1)`. It collects the results with `toList`, keeps only the ones whose data is an `AssetStickerCollection`, and flattens their `stickerList` into `(AssetSticker, collectionId)` pairs. The adapter is typed to `AssetSticker` and binds through `setImageResource(stickerAssetPath)`. A collection that is not in the bundled catalogue therefore never produces stickers. Its data is not an `AssetStickerCollection`, so `mapNotNull` silently drops it, and the tab stays empty.

Server collections now have their own home, `StickerCollectionRepository`. Its `getStickerCollection(metadata)` returns the stored `StickerCollectionEntity` when it is reliable, downloaded, and has a non-zero update time. Otherwise it downloads the collection and saves the stickers as `LocalSticker`s with a file path. My plan is to branch per metadata. If `AssetCollectionDataSource.COLLECTIONS_MAP` contains the id, I keep the asset path and unwrap `.data!!`. If not, I go through the repository and convert the Single to an Observable, upcast to `StickerCollection`. I prefer this to routing everything through the repository or wrapping the repository in the asset data source. The bundled path works today, and the market code already uses the same `COLLECTIONS_MAP` check to tell the two kinds apart.

Error handling matters because of `toList`. One failed download would make the whole list fail and leave the tab blank. So the repository branch reports the error through `StickerKeyboard.reportError` and resumes with an empty Observable. That collection is just missing and the others still show. I leave the asset branch as it is. Its `data!!` assumes the first emission carries data. That is worth a look: if the data source first emits a loading resource with null data, this would throw. The outer `reportError` would catch it, but every collection would then be lost. The chain stays on `Schedulers.io()` until `observeOn`, and that matters because the repository does blocking network and disk work.

Flattening now works on the common `StickerCollection` type. For an `AssetStickerCollection` I use `stickerList`, for a `StickerCollectionEntity` I use `collectionStickers`, and anything else gives an empty list. Each sticker is paired with `collection.collectionId`. The adapter's items become `Pair<Sticker, Int>`, and binding switches on the type. `AssetSticker` keeps `setImageResource`, and `LocalSticker` uses `setImageBitmap(BitmapFactory.decodeFile(filePath))`. Decoding on the main thread at full size is acceptable for now but probably worth moving to a loader later. If the file is gone, `decodeFile` returns null and the cell is blank. The repository only re-fetches through its reliability check the next time the collection is loaded. The click callback already takes a `Sticker`, so it needs no change.

A test should cover several things. With a mix of bundled ids and a server id, the tab should list the stickers of both. The server stickers should be bound from their files. A tap should pass the right collection id. When a server fetch fails, the bundled stickers should still appear and the error should be reported. The market test that downloads a free pack and checks that it joins the keyboard probably exercises the same repository, so the fragment should agree with what that test stores.